In the channel player, calling the hide-controls or progress-update scheduling more than once leaves the earlier timers running. This makes the controls hide too early and lets several progress tickers update the view at the same time. Each call should leave exactly one active timer of that kind.

Right now scheduleHideControls and scheduleProgressUpdates each assign a new value to hideTimer or updateTimer. When schedule is true they build a new Timer. The old Timer is never stopped, only overwritten, so it loses its reference but keeps firing. An earlier hide task can then close the overlay before the newer 3-second window ends. Several update timers each call updateView every second. Once the field has been reassigned, nothing can cancel the orphaned timer. So at the top of each function, before the reassignment, I'll call stopAndClean on whatever timer is already in the field. The safe-call covers the first call, when the field is probably null. It also covers the case where schedule is false, so that call still stops the current timer.

Another option is to skip scheduling when a timer already exists. That breaks the intended behaviour of restarting the hide delay on each interaction, so cancel-then-replace is the better choice. I'll extend the comments to say this. A test should call each function twice with true and then check two things. The overlay should hide only about 3 seconds after the second call, and updateView should run once per second, not twice.